MainActivity, MenuActivity and SplashActivity extend a base class imported as b.b.k.h, and it is unclear what that class is or where it lives. The activities should extend a standard, recognizable Android activity base so the screens build and behave predictably. That also makes the code easier to maintain.

Today MainActivity extends h from b.b.k. Nothing in this file explains that class. Judging by how the activities use it, it is probably an AppCompat-style activity base. I want these screens on a base class that any Android developer recognizes. The simplest choice is android.app.Activity, which needs no support-library base at all. I could have pointed them at a named AppCompat class instead, but the plain framework Activity drops the dependency on that unclear package entirely. I make the same swap in MenuActivity and SplashActivity so every activity is consistent.

The risk is that the old base may have supplied things Activity lacks. Examples are support-library-only methods, a support action bar, or behavior tied to an AppCompat theme. I still need to check any call to such methods in the activity bodies and check the manifest themes. A test should confirm each activity launches and its existing flows still run on the new base.